Callers that size normal horizontal cards each read the card width and the zero-line cover height from resources on their own, repeating the same lookups. We want one shared way to get these two pixel sizes, so every card stays consistent and the sizes are easy to change.

This utility file already holds small sizing helpers such as Float.dpToPx, which calls VUIUtils.dp2px. It has nothing for the standard horizontal card, so code that needs the card's width or its cover height (no text lines) has to reach for the resources and the right dimen itself. I want two small top-level functions next to dpToPx. One returns the width from R.dimen.ui_normal_horizontal_width. The other returns the cover height from R.dimen.ui_normal_horizontal_height_zero_line. Both read the sizes through AbsPluginApplication.getInst().resources.getDimensionPixelSize, the same application-resources access used elsewhere in the codebase.

I use functions, not cached vals, so each call reads the current resources and keeps no stale value. I take them from the application instance so callers need no Context. getDimensionPixelSize already converts the dimension to whole pixels, so no dp conversion is needed here. Callers that repeat these lookups should probably switch to the functions; I still need to look for them. A test should check that each function returns exactly what getDimensionPixelSize gives for its dimen.